The handover (交接班) screen has several rough edges. When a debugger is attached, one upload request goes out without its data and token, so the behaviour while debugging differs from normal runs. When the server answers with an error, the response is logged but never released. When the returned list is empty, the list area collapses to zero height. When the reply cannot be parsed as JSON, nothing tells the user that anything went wrong. The screen should send the same parameters every time, release failed responses, keep at least one row of space, and show the usual network-error message on parse failures.

Right now the upload method fills `args` with "data" and "token" only when `Debug.isDebuggerConnected()` is false. That makes a debugging session send an empty request and hides the real behaviour I am trying to trace. I'll put both entries in unconditionally and drop the `android.os.Debug` import, since nothing else uses it. In the three OkHttp `Callback`s, the unsuccessful branch logs `response.body().toString()`, builds the error `Message` and sends it, but never closes the response. OkHttp expects the body to be closed, and an unclosed one can hold a connection. I'll call `response.close()` after the log line and before `handler.sendMessage(msg)`. The log only prints the body object's `toString()` and never reads the stream, so closing right after it is fine.

The list height is set with `setParams(ObjectUtil.dip2px(..., mList.size() * 45))`, and an empty `mList` gives 0. I'll clamp the row count with `Math.max(mList.size(), 1)` so there is always one 45dp row of space, and update the comment to match. Lists of one or more rows keep the same height as before.

In the parsing block, a `JSONException` is only printed, and the user sees nothing. I'll show the existing "请求网络错误，请重试！" text with `Toast.makeText(getApplicationContext(), ...)`. That block probably runs on the main thread, since it sits inside the message handling, but I still need to confirm that, because a Toast from an OkHttp worker thread would crash. Tests should check that the upload args contain both keys whether or not a debugger is attached, that a non-2xx response is closed, that an empty list gives a one-row height, and that malformed JSON shows the toast.